The response adapter for the payout setup form fragment builds against helper packages with unclear names (F3 and J3) instead of the standard Apollo Kotlin 3 runtime API that the rest of the project is moving to. Its sibling adapters, such as the pay preferences modal, the Venmo wait-list query and the pro calendar query, are being moved the same way. This adapter should compile against the apollo3 runtime's adapter, scalar adapter and JSON reader and writer types. Parsing and serialising a payout setup form must produce exactly the same result as today.

Right now the adapter imports Adapter, Adapters and CustomScalarAdapters from a package named F3, and JsonReader and JsonWriter from one named J3. What those packages are is unclear, and they are not the apollo3 runtime. Every nested object goes through `Adapters.obj(X, true)`, and every `__typename` goes through `Adapters.StringAdapter`. The top-level adapter reads nine fields by index from RESPONSE_NAMES, from title through privacyPolicyDisclamer. It writes them back in the same order. Each nested adapter reads `__typename`, rewinds, and hands the rest of the object to a fragment adapter such as FormattedTextImpl_ResponseAdapter, SingleSelectImpl_ResponseAdapter, TrackingDataFieldsImpl_ResponseAdapter or CtaImpl_ResponseAdapter.

The need is consistency and a real dependency. The other adapters in this group are switching to `com.apollographql.apollo3.api`. A single file left on the F3 and J3 imports would keep that odd dependency alive. In apollo3 these helpers are not members of an `Adapters` holder. `StringAdapter` is top-level, and `obj` is an extension on `Adapter` that takes the buffered flag. The JSON types live in the `api.json` subpackage. So I need to rewrite the imports and the call sites, not just rename a package.

I could add a small `Adapters` object that forwards to the apollo3 functions. That would leave the call sites untouched. But it keeps an extra layer that no other migrated file uses, and the sibling files already call `X.obj(true)` and `StringAdapter` directly. I will match them. For this file that means importing `obj` and `StringAdapter` only. Every field here is a non-null object, so I don't expect to need `nullable` or `list`, unlike the Venmo query and the pro calendar query. I'll check that nothing in the parts of the file I'm not editing uses them.

The buffered flag is the subtle part. The comment in fromJson ties the `true` argument to the rewind that each nested adapter performs. The rewind only works if the nested object has been buffered first. I must keep `true` on all nine `obj` calls, in both fromJson and toJson. Dropping it would compile but would break reading, because the fragment adapters re-read from the start of the object. The write order must also stay aligned with RESPONSE_NAMES. The "privacyPolicyDisclamer" spelling stays as it is, since the response and the model property both use it. The nested toJson methods keep writing `__typename` first, followed by the fragment's fields in the same object with no wrapper around them.

The fragment adapters named above probably need the same import move. If they still implement the F3 `Adapter`, these calls won't type-check against `CustomScalarAdapters` from apollo3. The build also needs the apollo3 runtime on the classpath, which is worth confirming in the module's build setup. The `DatetimeMappingException` and `IOException` imports are untouched by this work, and I'll leave them alone.

A test should round-trip a fully populated PayoutSetupForm through toJson and fromJson and assert the two are equal. It should also check that the JSON keys come out in RESPONSE_NAMES order. For at least one nested field, such as title, it should confirm that `__typename` appears first and the FormattedText fields sit flat beside it. A second case should parse a hand-written response in which fields arrive in a different order. That exercises `selectName` and the buffered rewind in each nested adapter.